The toast pill's look (width cap, shadow, rounded clip, background) is built through an opaque helper, so it is hard to tell what the toast actually does. The styling should be readable in place, with the background kept inside corners that match the shadow.

Right now `ToastItemContent` builds `styleModifier` by passing the width cap and the shadow into `clipRounded(14f, …)` and then appending `background(backgroundColor)`. What `clipRounded` does internally still needs a look; probably it adds a rounded clip, but the toast code cannot show that. The comment already gives the intended order: cap the width at 440dp, draw the 16dp shadow with `shape`, clip to a 14 radius, then paint the background so it stays inside the corners. I'll write that as one plain chain: `widthIn`, `shadow`, `clip(RoundedCornerShape(14f.dp))`, `background`. I'll drop the `app.ui.clipRounded` import and check that the `clip` and `RoundedCornerShape` imports are there.

I keep the literal 14f rather than reusing `shape`, because I haven't confirmed that `shape` has the same radius. Alongside this, `ToastHost` should call the content through a plain lambda using `invoke()`. `LocalToast` should fail loudly when no provider is set. `VerifiedName` should read `LocalToast` inside its existing `runCatching`. A screenshot test should pin down the rounded corners with no background showing past them, the shadow, the 440dp cap, and the padding.